The assisted booking screens name the same things differently. Each Dagger component factory uses its own label for the activity-level component it receives (appDeps in one place, screenDependencies in another), and the payment card form's error flags use names unlike the validation errors they mirror. We want one consistent naming so the screens read alike and are easier to maintain.

In PaymentFragment, the component is built through DaggerPaymentComponent.factory().create, passing the host AssistedBookingActivity's component under the argument name appDeps. UnexpectedErrorFragment passes the same activity component to its factory as screenDependencies. I'm settling on a single name, dependencies, for every screen factory. That means the create parameter in each component's Factory interface probably has to be renamed too, since the call sites use named arguments. Every other fragment that builds a component from the activity component still needs a look so no old name survives. The cast to AssistedBookingActivity and its comment stay as they are.

In the error-setting code, PaymentCardFormErrors currently takes cardNumber, expirationDate, cvvCode and cardHolder. I'm renaming them to cardNumberError, expirationDateError, securityCodeError and cardholderNameError, so each one matches its PaymentCardValidationError case and clearly reads as a boolean error flag. The data class and whatever reads those fields inside PaymentCardFormView have to follow. The renames change no behaviour. A compile check plus a test that mapping each validation error sets only its own field should be enough to pin this down.